In the bag grid of the menu screen, pressing Left does not move the cursor one cell to the left. It jumps the way Up would instead. A player who steps right onto an item cannot step back to the cell beside it, and the highlighted item no longer matches what they expect. Left should move exactly one cell left, and the item check should follow the new cell.

In MenuScreen there is a key branch that runs when `GameData.getInstance().animator.selected` is true. The bag test does not yet press Left on the grid, but this is probably the Left handler. It calls `animator.moveUp()`, then `handleItemCheck` on either `eventTable` or `questTable`, depending on whether `panelType` is -35 or -72. Because of that one wrong call, Left behaves like Up inside the bag. The fix is to call `moveLeft()` in that spot and leave the `handleItemCheck` call and its table choice as they are. That way the detail panel refreshes for the cell the cursor actually lands on. Nothing else in the branch has to change. I still need to check how `moveLeft` behaves in the leftmost column, whether it stays put or wraps, because the item check will run either way.

The bag test currently works around the bug. It takes the sword off first, then walks Down until the animator is selected again, and only then steps Right to wear the coat. I'll reorder it. The coat is worn right after the sword, from the now-empty cell: Right, option 2, then a check for "Áo vải" in slot 1. Then a single Left must put `getSelectedItemIndex()` back at 0. That pins down the fix directly. Two Ups from there should still reach the worn items, and the sword is taken off from slot 4 as before. The trailing Down-and-Right section then goes away.